Pressing Stop during a simulation makes every button live again at once, even though the step in progress keeps running in the background. If I press Start right after Stop, a second run begins on the same grid while the first is still mid-step. The display then gets a second "STARTING SIMULATION:" header and the results are unreliable. Stop should still end the run, but the controls should stay ignored until the running step has actually finished. Separately, very large width and height entries can slip past the grid-size limit check. They should be rejected instead.

Right now the Stop handler in actionPerformed sets simulationrunning to false. That one flag does two jobs. It is the condition of the worker's while loop, and it drives the early return that blocks all other buttons while a run is active. Once Stop clears it, the next click on Start or any grid-editing button goes through immediately. Meanwhile the worker may still be inside stepsim(), which reads and writes the shared fields directly. A Start pressed in the same burst of events builds a new SwingWorker and begins a second run over the same arrays. The flag is also a plain field that is read from the worker thread, so the loop is not guaranteed to see the change promptly.

I want to split the two jobs. A separate stopsimulation flag will end the loop. Stop will only set that flag. simulationrunning will then be cleared only by the run itself when it finishes, so the early return keeps ignoring buttons until the current step is really done. I could instead keep one flag and have Stop join or wait on the worker. That would block the event thread for as long as a large step takes, so a second flag is simpler and keeps the UI responsive. Both flags become volatile because they are written on the event thread and read in the worker. startsimulationProcedure has to reset stopsimulation to false before setting simulationrunning and starting the thread. Otherwise a Stop pressed earlier, even while nothing was running, would end the next run before its first step. I should confirm that the worker's exit path is still where simulationrunning goes false.

In updateSizeVariables the check nxtemp*nytemp<=1000000000 is computed in int arithmetic. Large entries can wrap the product to a small or negative value, so they pass the check and lead to a huge allocation. Widening one factor to long before multiplying makes the limit hold as intended.

The existing test helper that tears down by clearing simulationrunning needs to set stopsimulation instead. The stop test should use a grid large enough that a step takes noticeable time. It should press Stop and then Start inside a single invokeAndWait, and assert that simulationthread is still the same worker object. After waiting for the run to end, it should check that step stayed below the requested length and that "STARTING SIMULATION:" appears exactly once in the display.